The abstract channel purchase fragment no longer compiles against the current shared modules. Several helpers and types it uses are not imported. Its calls to the Huawei login-status observable, the subscriber payment config and the channel purchase screen provider no longer match how those members are now declared. Screens that extend this fragment also need to reach its guest view model and its disposable container. The fragment should build again and behave exactly as before for guests, trial labels and navigation, so that channel purchase screens keep working.

The fragment uses `CompositeDisposable`, `applyIoToMainSchedulers`, `showSnackbar`, `toRubles`, `hide`, `show` and `nonNull` without importing them. Related modules are being reorganised at the same time, so the fix is to import each one from where it lives now: `io.reactivex.disposables`, `ru.elsavo.common_api`, the mtstv common utils, core view_utils and the utils package. I should check that each import resolves to the intended function and not to a same-named helper elsewhere. For example, `toRubles` is also imported from common utils by the subscriptions code, which is a good sign that this path is correct.

Three call sites follow the new declarations. On `HuaweiApiImpl`, `isLoginStatusObservable` is now a function, so the guest branch calls it. The subscriber payment config exposes `isTrialAllowed` as a property, so the null check followed by the property read keeps the same condition. The screen provider call moves to named arguments: `channelForPlaying`, `selectedDateTime`, `isLive` and `fromScreen`. The values stay the same, namely the view model's channel, null, false and "/channel". Naming them guards against a reorder of the provider's parameters silently swapping them, especially the nullable time and the boolean.

`guestViewModel` and `disposable` become protected rather than private. This is probably because concrete purchase fragments need to check guest status themselves and to tie their own Rx subscriptions to the same container. Protected is the narrowest visibility that allows this, and it is tighter than making them public like `purchaseVm` and `programsAdapter`. Subclasses should rely on the base class clearing `disposable` and should not clear it themselves at a different point in the lifecycle. I still need to look at whether any subclass currently declares its own field with one of these names, because that would now clash.

There is no behaviour change to test beyond compilation, but a few things are worth pinning down. The first is that a guest still subscribes to the login-status stream, while a non-guest does not. The second is that the trial text appears only when `trialDays` is greater than zero and a payment config exists that allows trials, and that a null config keeps it hidden. The third is that the provider receives the channel with a null date, `isLive` false and the "/channel" origin. A build of the module together with its subclasses confirms the visibility and import changes.